The rate-the-app prompt test only checks that the prompt moves from its first to its second question when nothing else happens in between. It should also cover a matter being opened between the two answers. That redraws the list, and the prompt must still show the rating question afterward. The test's doc comment should also lead with the job label, the same way other tests do.

Right now the test in RatingPrompterTest waits for "Brown purchase" to appear in the matter list. It then clicks the positive initial button and asserts that the rating title is shown. After that it answers the second question and asserts the prompt is gone. Nothing happens between the two answers. So a regression where a list redraw resets the prompt, or drops it back to the first question, would go unnoticed.

Clicking "Brown purchase" right after the first answer is the cheapest way to force that redraw. The row is already on screen, and it uses the same ComposeClicks helpers. The existing assertion on feedback_review_title_rating then checks that the second question survived. I'll keep the rest of the flow unchanged, so the second answer still dismisses the prompt. It is probably worth checking that the click doesn't leave the matter list before the next assertion runs. The comment on the new step says why it is there. I'm also rewording the class doc to start with "Job A10:", to match the other test docs being relabelled the same way.